The review submission code casts `createReviewHyperStoreMutation` to its own type, only nullable, when handing it to the mutation callback. The cast does nothing, and the compiler warns about it. The wanted result is to pass the mutation object directly, so the call reads cleanly and builds without the redundant-cast warning. Behaviour must not change.

Right now the `CoreMutationCallBack` for the review mutation receives `createReviewHyperStoreMutation as CreateReviewHyperStoreMutation?`. The variable already has that type, or a non-null subtype of it, so the cast does nothing at runtime. It is probably left over from an earlier form of the code. The same sweep is tidying sibling call sites: `HyperStoreConstant.Rest.getPageId()` becomes the `pageId` property, and `getHyperStorePageName()` becomes `hyperStorePageName`. This file already reads `HyperStoreConstant.Rest.pageId`, so only the cast needs to go.

I'm dropping the cast and not changing the callback's parameter type. Other callers probably depend on that signature, and a non-null argument passes to a nullable parameter without any cast. The "hyperstore" page name and the `pageId` argument stay exactly as they are. The callback overrides and the per-call LiveData contract are untouched too. A test only needs to confirm that submitting a review still enqueues the mutation and reports its own outcome on the LiveData returned for that call.